Our view binding classes are full of redundant casts. Every lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the exact type the variable is already declared as, for example "(TextView)" in front of a call whose result goes into a TextView. The IDE and lint flag these as redundant, and they make the bind methods noisy and harder to read. I want the redundant casts gone in the trips list item binding and the other binding classes that use the same pattern. The binding behaviour must stay exactly the same.

The bind method in the trips list item binding looks up each child view by id inside a labelled block, missingId. For every view it assigns the id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The ivCompanyLogo and ivBusNotifStatus lookups are typical: an AppCompatImageView variable receives an AppCompatImageView cast. The cast repeats the declaration. It only compiles without the cast if findChildViewById is generic in its return type, inferring T extends View from the assignment target. Before touching anything I need to confirm that signature in ViewBindings. If it returns plain View, dropping the casts breaks the build.

Assuming it is generic, removing the cast does not change runtime behaviour. Because of erasure, the compiler still emits the checkcast at the call site, so a view whose type is wrong in the layout still throws a ClassCastException at the same point. Null handling is untouched too. A missing view still yields null, and the break sends control to the code that reports the id. The order of lookups stays the same, and that order is what decides which id gets reported when several are missing.

I strip only the casts on findChildViewById results. The other binding classes have the same pattern, including the absent request item, notifications item, normal login and student addresses bindings. In the notifications binding, llBackground is built by casting rootView itself to LinearLayout. That is a real narrowing from View, so it stays. In the login binding, the ivShowPassword declaration spans two lines, and I keep the shape while dropping the cast. The student addresses binding uses nested if blocks instead of a labelled break, and the same edit applies there. I also check whether any import became unused once the casts are gone, which is probably not the case because the variable types still need them.

The compiler is the main check here: every binding class must still build. Beyond that, a test should inflate a layout, bind it, and confirm each field is non-null and of its declared type. A second test should inflate a layout with one required id missing and confirm the bind method still fails naming that id.